PersonResult's toString reaches into the UI compose helpers (UiHelpers) just to start a string builder. This ties a plain person model to the UI layer while the search view model and its tests come to depend on it. The model should build its description without that dependency, and its text must not change.

Right now PersonResult.toString calls UiHelpers.startBuilder with five pieces: the "PersonResult(name=" label, the name, ", imageUrl=", the imageUrl, and ", tmdbId=". It then appends tmdbId and the closing parenthesis. That call is the only reason the class imports app.ui.compose. The search side is growing around these models: a SearchViewModel that selects people and caches PersonResult and PersonDetail, and a search job that reads tmdbId and knownForCredits. So I want the model to lean on a general builder helper, not on a compose-layer one.

The project has a helper, a0.x_2.x, that takes the same five-argument shape and returns a StringBuilder. I'll switch to it and drop the UiHelpers import. Its name is unclear, so I still need to check that it concatenates in the same order as startBuilder. PersonDetail gets the same swap. It still uses ComposeHelpersKt.appendFour, so that class is not fully free of compose helpers yet. A test should pin the exact toString output, including when imageUrl and tmdbId are null.